The test harness's texts() helper only reports what is in the main window's composition. Text inside popups, dropdown menus and dialogs, such as the SMS-code prompt or dropdown options in the registration flow, never appears in its output. Tests that wait for or assert on such text can't see it. It should cover every window on screen.

Right now texts() walks the semantics tree from compose.onRoot(useUnmergedTree = true) and collects Text and ContentDescription values in tree order. onRoot picks the one root of the main composition. Compose popups and dialogs are separate windows with their own semantics roots, so their contents are never visited. The new registration test needs to wait for dropdown options and for the SMS-code dialog's prompt. Helpers like waitFor probably rely on texts(), so those waits would time out.

I'll select every root instead, using onAllNodes(isRoot(), useUnmergedTree = true), fetch all the nodes, and run the same walk over each. The recursive walk stays the same. Output is still in tree order within each root. Across roots, the order is whatever fetchSemanticsNodes returns, which is probably window order, so callers shouldn't depend on where popup text lands in the list. I'll swap the onRoot import for isRoot and update the doc comment. A test should open a dropdown or dialog and check that its text shows up in texts().